Two "use active item" missions ask for the wrong number of uses. The "use 3 meteors" mission is satisfied after using the meteor once. The "use 1 black hole" mission demands two uses. Each mission should require exactly the count its name promises. Players then get what the mission text says, and the linked achievement unlocks at the right point.

In the missions catalog, each UseActiveItem is built from a mission id, an item id, a required use count, a boolean, a reward-like number and an achievement id string. Most entries match their constant names: USE_1_BULLETTIME asks for 1 use of item 302, USE_2_TELETRANSPORTER asks for 2 of 306, USE_2_ULTRABEAM asks for 2 of item 2. Two entries don't. USE_3_METEOR passes 1 for item 11, and USE_1_BLACKHOLE passes 2 for item 6. The counts look swapped or mistyped. The constant names are what the mission descriptions are probably built around, so the data is what's wrong, not the names.

The fix is to set the meteor mission's count to 3 and the black hole mission's to 1. I leave the ids, item ids, rewards and achievement strings as they are. I shouldn't rename the constants to fit the current numbers, because player-facing text and saved progress probably key off those ids.

One edge case: a player whose saved progress is already above the new black hole target should complete the mission on the next use. I still need to check how progress is compared. Any displayed mission text or localized strings that hardcode these counts should be checked too.

A test should build the catalog and confirm that every USE_n mission's required count equals n. That would catch this kind of mismatch in the future.